This fragment asks "is there a saved terms-and-conditions copy?" in four places: when the request starts, in the offline branch, and twice in the response handler. Each time it spells out the same null-and-empty test on the saved T&C text. The copies are long and easy to let drift, and a later edit to one could quietly change when the retry dialog or the "no T&C" message appears. I want that question answered in one place, with every spot using it. Behaviour must stay exactly as it is today.

Right now the fragment reads `atHomeSharedPreference.getSavedTnc()` twice per check. It tests that the value is not null and not `equalsIgnoreCase("")`, and some places use the negated form. The online path uses this to pick between showing the saved copy and showing the spinner before running `GetTnCAsyncTask`. The offline `else if` uses it to show the saved copy. The response handler uses the negation twice. Once it gates the retry dialog on a "failed" or "not_connected" response. Once it decides whether to hide the progress bar and web view and show `no_tnc_textview`. All four spell the same predicate by hand, and the negated ones have the parentheses and `||` in a different shape, which makes them harder to compare at a glance.

I'll add a small private method in the fragment that returns whether a non-empty saved copy exists, and call it at all four sites, negating where needed. I considered making the preference class return an empty string instead of null, or using a shared string utility. But the preference class is probably used elsewhere, and changing its contract is a wider change than this needs. Keeping the predicate local and literal, still null-checked and still compared with `equalsIgnoreCase("")`, keeps the meaning the same. A string of only whitespace still counts as saved, as it does now.

Null handling of the preference object itself stays where it is. The helper dereferences `atHomeSharedPreference` just as the inline checks did. The online branch and the retry-dialog condition keep their explicit `atHomeSharedPreference != null` guard in front of the call. The offline branch and the second response check had no such guard before and have none after. So each call site behaves as it did, and whether those unguarded paths need a guard is a separate question I'll look at on its own. Nothing outside this file needs to change.

A test should pin down four cases. First, when online with a saved copy, the copy is shown immediately. Second, when online with null or empty saved text, the spinner is shown. Third, when offline, the saved copy is shown only if it is non-empty. Fourth, on a "failed" or "not_connected" response, the retry dialog and the "no T&C" view appear only when nothing is saved, while a saved copy on screen stays put.